The not-yet-studied course screen looks up its course list view by hand when it initialises. We want that list view bound declaratively, so that if the layout loses the view or it has the wrong type, the screen fails straight away with an error naming the field.

Right now `init` in `NoStudyCourse` calls `view.findViewById(R.id.nostudy_recycler)`, then gives it a four-column `GridLayoutManager` and asks `minePresenter.noStudy` for the data. If the id is missing, the lookup returns null. The first sign of it is a bare null pointer on `setLayoutManager`, with nothing saying which view was missing. I'll annotate `nostudyRecycler` with `@BindView(R.id.nostudy_recycler)` and drop the manual lookup. The generated binding uses `findRequiredViewAsType`, which throws if the id is missing or the view is not a `RecyclerView`, and the error names `'nostudyRecycler'`. The field must stay non-private so the binding can assign it.

The key dependency is ordering. Binding has to happen before `init` runs, and unbind has to run exactly once, because a second unbind throws. That probably belongs in `BaseFragment`, which I still need to check. Otherwise the field is null and the layout-manager call fails. A test should confirm the recycler is populated and gets its four-column layout before the presenter request. It should also confirm that a layout without `nostudy_recycler` fails with that field name.